The site location update screen no longer builds against the shared string and dialog helpers. Its image check and its success dialog call helper methods that probably no longer exist. Both should use the current helpers and behave as before: a missing image is refused, and a successful update shows a success message.

The validation step refuses a missing location first. It then calls StringUtils2.isMissingImage on viewModel.getMessage().getValue() and shows R.string.image_validation when that check fails. After a successful submit it sets loading and calls DialogUtil.showDialog with the context, binding.getRoot(), a title id and a message id. The shared helpers have been reworked, and other screens are moving to the new names at the same time. The DialogUtil overloads I can see for showDialog take a Context, a title id and a message, with no View, so this four-argument form probably no longer matches anything.

For the image check I'll use StringUtils2.isBlank, which probably treats null, empty and whitespace-only values as missing. For the dialog I'll use showSuccessDialog, keeping the same arguments and strings. I still need to confirm that its signature accepts the root view. A test should check that a blank image value shows the image_validation toast and that a successful update shows the success title and update_successful message.